The HTML page builder class is hard to read and maintain. Most of its string assembly goes through long, nested builder-and-append chains, even where a plain literal or a simple concatenation would do. Both constructors also create an object and immediately throw it away, which adds clutter and an allocation that serves no purpose. The related service calendar parsing has the same heavy date-string assembly. I want this code simplified so the markup it produces is obvious at a glance, while every generated string (navigation, select options, links, titles, dates) stays exactly the same.

Right now `SearchPageBuilder` builds almost every fragment through `new StringBuilder(String.valueOf(x)).append(...).toString()`. `backHomeNav` even splits a fixed string into several appends: the Retour cell with its `#null` href and `history.back()` onclick, then the Accueil cell. `wrapNav`, the link builder for types "h" and "a", the title-prepending method, and the loop that adds `<option>` entries from `searchData.values` and `searchData.labels` starting at index 2 all follow the same pattern. Each constructor also ends its stylesheet/script block with a bare `new TextDecoder();` whose result is never stored or used.

None of this changes output. It just hides what is being built. The fix is to write each expression as what it is. The fixed Retour/Accueil markup becomes one literal passed to `wrapTable`. The loop appends with `+=`. The other spots become ordinary `+` concatenation. The compiler turns these into equivalent builder code anyway, so I get no gain from keeping the explicit chains. I'm choosing plain concatenation over keeping a shared `StringBuilder` in the option loop because the loop is short and readability is the point. I drop the `TextDecoder` allocations outright. First, though, I still need to look at that class's constructor and confirm it has no side effects the page builder relies on. It probably has none, since nothing keeps a reference. If nothing else in the file uses it, its import should go too.

The edge cases are null values, and they behave the same both ways. `String.valueOf(null)` and appending a null both give "null", and so does string concatenation. So a null `reqType`, `prepend`, `title`, `cellContent`, `url` or message renders identically before and after. In the link method, a type other than "h" or "a" still falls through to whatever `link` was initialised to. I'm not changing that logic. The `MessageFormat.format` call and its argument array also stay as they are.

The same cleanup applies to `ServiceCalendar`. There, `parts[8]` and `parts[9]` are rewritten from yyyyMMdd to yyyy-MM-dd before being handed to `DateTime`. The substring bounds (0–4, 4–6, 6–end) must be kept exactly, so a short date string still throws as the existing comment says.

A test should pin the exact output strings. These are the full `backHomeNav` markup, `wrapNav` wrapping, the "h" link as a paragraph anchor, and the "a" link as a newline plus message. It should also check that repeated title prepends stack in front with " - " between them, and that the select contains options only from index 2 onward, closed by `</select>`. For the calendar, a test should check that "20240115"-style inputs produce the same start and end dates.